The binding class for the include_reschedule_booking_balance_enough layout is named RescheduleInfoBinding2. It is really the generic binding for a card with one image and one text view, so the name misleads readers. It should be renamed to match the CardHeaderBinding base it extends, keeping behaviour the same.

Today the mapper's createDataBinding, on the LAYOUT_INCLUDERESCHEDULEBOOKINGBALANCEENOUGH case with tag "layout/include_reschedule_booking_balance_enough_0", builds a RescheduleInfoBinding2. That class extends CardHeaderBinding and declares no variables; its only state is the dirty flag for the first bind. The name suggests reschedule-specific logic it does not have. It also breaks the convention that a concrete binding is called after its base with an Impl suffix, as RescheduleBookingBindingImpl and SavedCardBindingImpl are. I am naming it CardHeaderBindingImpl and moving the class, including both constructors. In this mapper, that means swapping the import and the constructor call. The tag check and the IllegalArgumentException text stay exactly as they are.

The class is not reused across layouts under a neutral name because it is only a rename. Other references to RescheduleInfoBinding2 probably exist elsewhere and still need a search so the build does not break. A test should inflate include_reschedule_booking_balance_enough and assert that it returns a CardHeaderBindingImpl, and that a wrong tag still throws.